The splash screen's intro video no longer builds against the ExoPlayer version the project is moving to. That version drops the player factory, the extractor-based media source and the old track-selection factory types this screen uses. The fragment also needs to inherit from its Hilt-generated base class directly so injection of `preferencesHelper` keeps working. The goal is for the splash fragment to compile on the new library and play the bundled `R.raw.intro` clip muted and without controls, the same as before. The other screens that play intro clips need the same treatment.

Right now `initializePlayer` builds an adaptive track selection factory, passing it a fresh `DefaultBandwidthMeter`. It wraps that factory in a `DefaultTrackSelector` and gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`. It then opens a `RawResourceDataSource` on `R.raw.intro` up front, so that source's uri is populated. The player is fed an `ExtractorMediaSource` built from that uri, a `DataSource.Factory`, `Mp4Extractor.FACTORY` and two nulls. On the ExoPlayer version we're moving to, the factory class and that media source constructor are gone. `TrackSelection.Factory` has become `ExoTrackSelection.Factory`, and `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter. So the file simply stops compiling.

The closest replacements keep the flow intact. `SimpleExoPlayer.Builder(requireActivity()).setTrackSelector(trackSelector).build()` stands in for the factory call. `ProgressiveMediaSource.Factory(factory, Mp4Extractor.FACTORY).createMediaSource(uri)` stands in for the extractor source, and it still forces the MP4 extractor rather than sniffing. I could rework the screen around `MediaItem` and `setMediaItem`, but that is a larger rewrite than this migration needs. `player?.prepare(audioSource)` and `playWhenReady` stay as they are. The other players in the app (another splash fragment, `VodIntroActivity`, `UserAuthActivity`) need the identical migration. `VodIntroActivity` also hands its meter to the builder through `setBandwidthMeter`. Here the builder will just use its default meter, which is fine for a local raw file where adaptive selection hardly matters. Any leftover bandwidth-meter import in this file should probably be cleaned up.

The new `createMediaSource` wants a non-null `Uri`, but `rawResourceDataSource.uri` is nullable, so I have to assert with `!!`. The catch block around `open` only logs. If opening fails, the uri stays null, and this now throws right at source construction instead of failing somewhere inside the player. That path probably deserves a follow-up look so the screen can degrade to `splashContent` instead. I'll update the comment that names the old media source so it refers to the media source generically.

On the Hilt side, the class switches from extending `Fragment` to extending `Hilt_SplashFragment`, keeping `@AndroidEntryPoint`. That is the explicit form Hilt expects when its bytecode transform isn't rewriting the superclass. The generated base itself derives from `Fragment`, so nothing else about the fragment's lifecycle changes. The same switch applies to `VodIntroActivity`, `UserAuthActivity` and the other `SplashFragment`. The build setup probably needs checking to make sure the generated classes exist before this compiles.

A test should pin down the things users would notice if they broke. The splash fragment should inflate with `preferencesHelper` injected. The player should reach the ready state on the intro clip with `useController` off. Playback should start automatically. Whatever navigation happens at end of playback should still fire.